The automatic ABBA round on a Leica total station halts as if a tolerance were exceeded, even when the station has no tolerance stored. The repeat-measure result lists every point's 2C and every round's spread, whatever their size. To get a full round, users have to untick "stop on exceeded tolerance", and our test does the same. The result should list only values that go past the station's stored limits, read the same way the station report reads them. That way the default setting works and both faces of every target get stored.

Today `buildRepeatMeasureResult` in `TotalStationHelper` adds a 2C item for each closed record of the current point. It also adds a "round" item for each round's reduced direction measured from the mean. It never compares either one with a limit. The auto-survey flow probably reads any item in that report as a tolerance breach, so the round stops after the first target. The test works around this by writing `pref_total_station_auto_exceed_tolerance_stop` as false before starting. That hides the real fault instead of testing the default path.

I will take the limits from `TraverseReportBuilder.buildCheckParams(station, surveyType)`, so the helper and the station report agree. I will fall back to an empty `ReportConfig` when that returns null, and treat a null survey type as empty. I could have written a separate limit lookup, but it could drift from the report. The 2C check uses the `boldTitle` flag and the `rowHeight` limit. The between-round check uses `showTitle` and `fontSize`. Those field names are unclear for what they hold, but the report reads them that way. An item is added only when its check flag is TRUE, both value and limit are non-null, and the absolute value is strictly greater than the absolute limit. The item also carries that limit. So a station with nothing stored gives an empty result.

In the test I remove the preference write and the `PreferenceManager` import, and update the comment to say the default options now apply. The test should then check that both faces of both targets A and B in round 1 are stored. That means left and right horizontal angles for A at 0.5 rad, and for B at 1.5 rad, with the right face at plus 180°.